The BMI reference bar colors its bands in the wrong order of severity: the overweight range (24–28) shows a stronger warning color than the obese range (28 and up). Obese should carry the most severe tone and overweight a milder warning, with the legend matching the bar, so users read their risk level correctly.

In the MetricKey.Body entry of MetricReferenceCatalog, the BMI RefRow puts RefBandTone.High on the 24.0–28.0 band and RefBandTone.Alert on 28.0–40.0, and the legend pairs "超重" with High and "肥胖" with Alert. Elsewhere in the catalog these tones probably mean Alert is a caution and High is the more severe state, so the current mapping makes obesity look milder than overweight. I'll swap the two tones: overweight gets Alert, obese gets High. The band bounds, the 12.0–40.0 range, decimals and the basis and note text stay the same.

The legend must change too, because it is a separate list keyed by tone and not derived from the bands; fixing only one would leave the bar and legend showing different colors. I should check how other metrics use Alert and High to confirm the severity order before committing. A test should check that the BMI row's 24–28 band and the "超重" legend item share one tone, that the 28–40 band and "肥胖" share another, and that the obese tone is the more severe one.